The zodiac forecast cache does not work. The parsed horoscope feed is not a stored table, yet the DAO queries a table named after the class and filters on `day` and `id` columns that do not exist. The yesterday and tomorrow lookups all filter the same way as today's, and one adds 1 to a string. The wanted outcome is one stored row per feed, keyed by its "today" date. Fetching the same day again should replace that row, and each lookup should match its own date. The feed host should also be settable at run time, so the zodiac marker can be tested end to end against a local server.

Right now `ZodiakAPIResponse` is only a SimpleXML model. It has `@Root(name = "horo", strict = false)` and a long run of `lateinit var` strings. Each string is bound with `@Path` plus either `@Attribute` (the four dates on the `<date>` element) or `@Element` (today, tomorrow, tomorrow02 and yesterday under each sign). Nothing tells Room it is an entity. The DAO still selects from `ZodiakAPIResponse` and filters on `day` and `id`, but the class has no such fields. `getRowToday`, `getRowTomorow` and `getRowYesterday` all use the same `day = :today` query. `getRowTomorow02` uses `day = :today + 1` against a string parameter. That is probably numeric arithmetic on text, not a date step.

The cause is that the storage side was never connected to the model. I want the class itself to be the row, with table name `zodiak`. Each feed already carries its own dates, so `dateToday` is the natural key. I am making it the `@PrimaryKey` and adding a unique index on it. The primary key already enforces uniqueness, so the index adds little, but it states the rule plainly and costs nothing. With `OnConflictStrategy.REPLACE` on `insertAll`, fetching the same day twice overwrites the row instead of stacking duplicates. That means the "highest id wins" ordering can go, along with its doc comment. Each getter then matches its own column: `dateToday`, `dateTomorrow`, `dateTomorrow02` or `dateYesterday`, with `limit 1`. The count and delete-all queries move to the new table name as well.

I could have added a separate surrogate `id` column to match the old queries. But no other data in the feed needs it, and a synthetic key would bring back the question of which duplicate wins. Keying on the feed's own date removes that question.

On the SimpleXML annotations, I am giving each one an explicit `@field:` use-site target. Room now reads the same class, so I want it unambiguous that the XML bindings sit on the backing fields and do not depend on Kotlin's default choice of target. The parse behaviour should stay as it is. Every element and attribute is still required by the library default, so a feed missing one still fails to deserialize. Reading a property on an instance built directly, without the parser, still throws `UninitializedPropertyAccessException`. The class doc gets one line saying how it is stored.

Other pieces have to move with this. `ZodiakAPIService.create()` hard-codes the base URL, so a test cannot reach the feed. I am having it read a string preference and fall back to the current host, and the test helper `useServer` sets that preference to the local server's base URL. The feed's request path is absolute, so only the host needs to change. The database class probably needs a look too: the entity must be registered there, its version bumped or migrated, and any caller that relied on the old `day` lookups checked.

The test should drive the camera with the zodiac order present and bring the zodiac marker into view. It should wait until the renderer's forecast text matches what the stub feed serves for the given sign, and then tap other signs' colliders and see the text change. It should also read the stored rows for a date to confirm there is exactly one row per today-date after repeated fetches. Finally, it should confirm that once the marker is lost, its colliders stop listening to touches, so later tests are not affected.